Two test helpers contain the same long block of code for making a throwaway self-signed RSA certificate and serving it over TLS. One is the push backend fake, which needs a certificate for its host name. The other is the locked-account login test, which needs a gateway-style certificate issued to itself as "bradero.ip" of Deutsche Telekom AG. The copies differ only in the subject name, the key alias and whether a subject-alternative-name extension is attached. Any fix to one copy must be repeated by hand in the other. There should be a single shared way to produce such a certificate and a server socket factory that presents it.

Right now the `PushBackend` constructor does the whole job inline. It generates a 2048-bit RSA key pair and fills a `V3TBSCertificateGenerator` with serial 1, SHA256withRSA, and "CN=" plus the host as both issuer and subject. Validity runs from an hour ago to an hour on, and a DNS subject alternative name for the host is attached. It signs the body, parses the result through `CertificateFactory`, stores key and certificate in a PKCS12 store under "tpns" with password "pw", and builds an `SSLContext` from a key manager factory for `server.useHttps`. `LockedAccountLoginTest.boxTls()` repeats the same steps with a different subject, no extensions and alias "box", and returns the socket factory.

The piece that varies is small: the subject string and an optional extensions set. The alias and password do not matter to either caller, since a key manager picks up whichever key entry the store holds. So I can split the work into two public static methods on `PushBackend`. `selfSigned(subject, extensions)` returns the loaded `KeyStore`. `serving(KeyStore)` returns an `SSLSocketFactory`. The constructor already has a `server.useHttps(..., true)` call and the login test already returns a factory, so both fit. The alias becomes a fixed "own" and the password stays "pw", and I'll document both so a caller can read the entry back.

I could have made one method that takes a subject and returns the factory directly. But the constructor still needs the `X509Certificate` itself, for whatever it does with it further down. Returning the key store lets the constructor fetch it with `own.getCertificate("own")` and cast it, while the login test just chains the two calls. Putting the helpers in a separate utility class is another option. `PushBackend` is already the shared test fixture that the login test can import from the `relay` package, so adding statics there keeps things simple for now.

There are a few edge cases. The login test passes null for the extensions, so `selfSigned` has to skip `setExtensions` when it gets null. That keeps that certificate free of extensions, as it is today. The push backend keeps its subject-alternative-name extension because the constructor builds it and passes it in, so hostname verification against that host should behave as before. Validity, serial and signature algorithm stay exactly as both copies had them. Key generation stays per call, so each store gets a fresh key, as each copy does now.

In the login test I also need to remove the bouncycastle, `java.security`, `java.security.cert`, `ByteArrayInputStream` and `Date` imports. `boxTls` then becomes a single return statement, and `import relay.PushBackend` is added. `javax.net.ssl.*` stays there because `SSLSocketFactory` is still the return type. In `PushBackend` the existing imports should already cover everything, but `SSLSocketFactory` needs a check, since the class only referred to it indirectly before. I should also check whether any other test carries a third copy of this block that could use the helpers.

No new test is strictly needed, because the existing tests exercise both paths. The push backend tests cover the certificate with the host name and SAN. The locked-account login test covers the gateway certificate the app offers to trust, and it should still see the same issuer and subject. If I add anything, it would be a small check on `selfSigned`. It should confirm that the "own" entry exists, that issuer equals subject, that the certificate validates now, and that no extensions appear when null is passed.